The matrix-tracking GL wrapper stores and exposes a copy of the current matrix mode that nothing needs. This duplicates state the wrapper already holds in its current-stack reference and can drift out of sync with it. The wrapper should carry only the state it actually uses, so it is simpler and easier to maintain.

MatrixTrackingGL keeps an int mMatrixMode next to mCurrent. The constructor sets it to GL_MODELVIEW, glMatrixMode assigns it along with choosing mCurrent, and getMatrixMode returns it. The stacks themselves are the real tracked state. getMatrix picks a stack from the mode argument the caller passes, not from the stored mode, and mCurrent already encodes which stack is active. So the int is redundant. It also isn't a faithful echo of the selection: any value other than GL_PROJECTION or GL_TEXTURE maps to mModelView, yet mMatrixMode would hold the raw value.

I plan to delete the field, its initialisation, its assignment in glMatrixMode, and the getMatrixMode accessor. I considered keeping the getter and deriving the mode from mCurrent instead. That only makes sense if something calls it, and I expect nothing does, so removal is cleaner. I still need to search the project for getMatrixMode callers before dropping it, because a leftover caller would break the build. glMatrixMode must still forward to mgl and switch mCurrent exactly as before. A test should confirm that after glMatrixMode(GL_PROJECTION) or GL_TEXTURE, matrix operations land in the matching stack as read back through getMatrix.